Each news source class hardcodes its feed address as a string literal inside its request setup. This applies to PurbeliNews, Baahrakhari, OnlineKhabar and NepaliHeadlines. Changing or reviewing a feed address means hunting through every class. The feed addresses should live in one shared place, so they are easy to find and update consistently.

Right now createPurbeliNews builds its Volley StringRequest with the literal Purbeli feed address typed straight into the GET call. Its siblings do the same: createBaahrakhariNews, createOnlineKhabarNews and createNepalHeadlinesNews each carry their own literal. Nothing is wrong at runtime. The problem is scattering. The addresses are not written in one consistent form: some end with a slash, some use a www prefix and some don't. That inconsistency is easy to miss when they are spread out. I could give each class a private static final field, but that keeps them scattered. Since the project already has a utilities package alongside NewsCategory and Utility, a URL holder class there fits.

I'll point PurbeliNews at URL.PURBELI_NEWS_URL and import it. The other three classes reference BAAHRAKHARI_URL, ONLINE_KHABAR_URL and NEPAL_HEADLINES_URL the same way. Each constant must keep the exact string it replaces, trailing slash and all, so the requests are unchanged. A test should check that each constant equals its former literal. The name URL shadows java.net.URL, so I'll check that no file here also needs java.net.URL.